When the complaint report request is built and posted, its local names are unclear. The wrapper object is `json2` and the body is `entity1`, while the activities that build comment and like requests are being moved to clearer names. I want this request to read the same way so the posting code is consistent and easier to follow. Behaviour must not change.

In the report submission, the code puts `report_type` and `homework_id` into `json`, then wraps it under a `report` key in a second object called `json2`. It logs that object and turns it into a UTF-8 `StringEntity` named `entity1`, which goes to `ConstantValue.client.post` with an Accept header for JSON. The numbered suffixes say nothing about what each object is for, and they don't match the comment and like requests. In those, the wrapper is being renamed to `requestJson` and the parsed response to `responseJson`.

I'll use `requestJson` for the wrapper and `entity` for the body, and leave `json` alone since it holds the report fields. This is a pure rename, so the key names, the logged text, the URL, the headers and the handler stay as they are. Nothing outside this method should refer to these locals, but I'll recompile to make sure no stale use of `entity1` or `json2` is left. A useful check is that the posted body is still a `report` object holding the same fields.